The splash screen class is called SplashScreen2, but it is the only splash screen in the game. The stray "2" suggests a second variant that doesn't exist. The class should simply be called SplashScreen everywhere, including what the tests check for the current screen's name.

In package game, SplashScreen2 extends BaseScreen. GameCanvas builds one as the first currentScreen before the loop starts. StartGameAction sets a new one through GameCanvas.setScreen. ContinueAction and SoundOnAction take one as a constructor argument and ignore it. The numeric suffix carries no meaning, so I'm renaming the class and its constructor to SplashScreen. This is a pure rename: the splash timer, logo loading and behaviour stay the same. I'm not adding a fresh class and deleting the old one, because that would leave the old name reachable.

Every reference has to follow the rename. That means the import in GameCanvas, the import in StartGameAction, and the parameter types in ContinueAction and SoundOnAction, whose parameter names I'll also drop the "2" from. Any other use probably still needs a search.

GameTest compares phone.screen() against the literal class name. So startShowsTheSplashThenTheSoundPrompt and menuSecondItemBringsBackTheSoundPrompt must now expect "SplashScreen". They should still pin down that start shows the splash, and that choosing the second menu item returns to it before the sound prompt appears.